Code that builds a system model in code has to wire clock, reset and Avalon memory-mapped connections by hand. Each time it creates the connection object and sets the start and end points one by one, and this repeats across callers and is easy to get wrong. Provide one-call helpers for each of these three connection kinds, placed with the other element utilities, that return the finished connection.

ElementUtils already holds static helpers for connections, such as getConnectionBaseAddress, which reads the BASE_ADDRESS value through getValueOrNull. It has nothing for creating connections. Callers probably make a ClockConnection, ResetConnection or AvalonConnection through its static create() and then call setStart and setEnd themselves. I want three public methods, one per connection type, so the type a call builds is plain at the call site. The Avalon helper names its parameters master and slave. That records the direction convention, with the master as the start, which callers would otherwise have to remember. All three pass their work to one private connect method that sets start and end and returns the same connection object. One generic public factory is the other option, but it would move the type choice back to callers and lose the direction hint.

The helpers check nothing. A null point, or a point of the wrong interface type, goes straight to setStart or setEnd, and whatever those do is what the caller gets. This file needs three new imports for the connection classes, and no other file has to change. A test should check, for each helper, that the returned connection is of the right concrete type and that its start and end are the given points in the given order.